The loading screen can get stuck or crash around the interstitial ad. If the user leaves before the ad loads, the ad callback touches a view that no longer exists. If the ad fails to show, the app never moves on. In both cases the user should end up on the next screen cleanly.

In the ad load callback, LoadingFragment stores the ad, cancels the scope and calls showInterstitialAd. It then reaches straight into binding to turn clLoading black and hide the text and spinner. The callback can arrive after the user has left, when _binding has probably already been cleared. Reading binding then throws. I guard it by taking _binding into a local and returning early when it is null. I do this after showInterstitialAd, so the call to show the ad itself is unchanged. Whether showing an ad with no view is sensible needs a separate look.

In onAdFailedToShowFullScreenContent, the code only logs and cancels countDownTimer. The timer was probably the fallback that moves the user on, so cancelling it leaves the user stranded on the loading screen. I clear mInterstitialAd so the failed ad is not reused. Then I call callFragment through lifecycleScope on Dispatchers.Main, because callbacks may not arrive on the main thread.

Tests should cover two cases: a load callback arriving after the view is destroyed, which must not crash, and a show failure, which must still navigate.